Two problems in the home screen. First, the timer grid can open before its list of timers exists, because that list is filled on a background thread. The grid adapter is built only once, on the first show, so if it is built too early it keeps a missing list for good. Second, touching a volume slider and letting go without moving it saves a volume of 0 instead of the current value, so the saved volume is lost on the next launch. The grid should always show every timer, and a touch that moves nothing should keep the saved volume.

Right now `initTimer` starts a new Thread and returns at once. `timerArrayList` is assigned only inside that thread, so it can still be null when the timer screen is first shown. The grid branch creates `TimerGridAdapter` only while `timerGridAdapterObj` is null, and every later show reuses that adapter. An adapter built during that gap therefore holds whatever reference existed at that moment, null or empty, and never recovers. Adding a null check around adapter creation would only move the race somewhere else, and joining the thread would make the thread pointless. The list is one Timer per entry of R.array.Time, which is cheap to build, so I will run the same Runnable synchronously with `.run()` instead of starting a thread. The list is then complete before `initResources` and `addViewListner` can wire up anything that opens the grid. I will also update the comments that describe the old behaviour.

The volume listeners for `seekBar_volWallpaperMus` and `seekBar_volDesMus` each keep a `progress` field that starts at 0. The value is probably updated only in `onProgressChanged`. If the user presses and releases without moving, `onStopTrackingTouch` saves that 0. Seeding the field from the bar's own `getProgress()` when the listener is created fixes this. That relies on the saved volume already being applied to the bar by the time the listener is attached, and I still need to check that order in the code. If the progress is set later instead, `onProgressChanged` should keep the field current anyway, so it works out either way.

The test should restart the home activity and check that each slider shows the saved value. It should then call `onStopTrackingTouch` on each bar without any progress change, start the home screen again, and assert the progress is unchanged. For the timer, a check that the grid adapter holds the full timer list on first show would lock in the synchronous fill.